The media picker dialog's tab setup is hard to read and maintain. The ringtone and media tabs, their colors and icon tints, and the listener that switches between the built-in tones list and the device songs list all go through calls with short, unclear names, so nobody can tell what each line does. I want this code to use the normal, readable TabLayout names, with no change in behaviour. Callers also need a simple, clearly named way to show the picker once it is configured.

The dialog adds two tabs to a TabLayout, a ringtone tab and a media tab. It sets black or white text and indicator colors depending on `StopwatchUtils.isNotVeryDark(accentColor)`, tints both tab icons, and attaches a listener. When a tab is selected, the listener resets any preview `player`, shows `internalList` for position 0 or `songsList` for position 1 (the other list goes INVISIBLE), loads device songs on first use, and re-tints the icon. All of this uses calls with unclear names: `tab.i`, `tab.D().n(...).q(...)`, `tab.P`, `tab.A`, the type `TabLayout.g_2`, and a listener type `TabLayout.d_2` with methods `a`, `b` and `c`. Only `setSelectedTabIndicatorColor`, `setBackgroundColor` and the icons' `setTint` are readable. The logic is fine. The names are the problem.

I'll map each call to the Material TabLayout API by what it does: `addTab`, `newTab`, `setIcon`, `setText`, `setTabTextColors`, `getTabAt`, `TabLayout.Tab`, `getIcon`, `getPosition`, and `addOnTabSelectedListener` with an `OnTabSelectedListener`. The listener methods are the one place I have to reason rather than just translate. The method that resets the player and swaps the lists has to be `onTabSelected`. The one that only re-tints fits `onTabUnselected`. The empty one becomes `onTabReselected`. If I got that mapping wrong, the lists would switch on the wrong event, so I check each body before renaming it. I'm keeping the same interface and the same bodies rather than reworking the listener, because the goal is readability, not new behaviour.

The null guards on `icon1` and `icon2`, and on their icons, stay where they are. The comparisons against positions 0 and 1 keep the same branches, and the comments about INVISIBLE versus GONE and about querying songs lazily still hold. The other unreadable names elsewhere in the dialog should probably get the same treatment, so the rest of the file still needs a look.

Callers need a clearly named way to show the configured picker. I'll add a small public method next to `setOnMediaSelectedListener` that just calls `show()`, so there is one obvious entry point. Any call sites elsewhere that show the dialog still need checking so they use it consistently. The same kind of renaming is happening in `TimerSettingsDialog` and `LapsFragment` (lifecycle methods, argument access, window insets), so this file fits that wider effort.

A test should confirm the behaviour is unchanged. There should be two tabs with the ringtone and media labels. Text, indicator and icon tint should all use the chosen black or white. Selecting position 1 should reset the player, make `songsList` visible and hide `internalList`. Selecting position 0 should do the reverse. Device songs should load only the first time the media tab opens. The new show method should actually display the dialog.